The voice-assistant manager object (`SuperAivsManager`) no longer builds against the rest of the project. Its login hint sound refers to player and media classes by unclear names rather than through the normal ExoPlayer API. Several calls also no longer match the interfaces they use: the audio codec, account and app-foreground checks, earbud wear and recording flags, the app-wake-up flag, the big-data stop call and the command-result callbacks. Recording can now also be reported as a real-time (transcribing) session, and that state should mark the session as recording just as ordinary recording does. The manager should compile and behave as before.

The manager builds one shared player when the object is first used and reuses it in `playAssetAudio`. Today that player is created through `h2_2.b_2(...).x()`, and the asset item, data source factory and media source are built from classes named `c1_2`, `d_2`, `q_2` and `z0_2`. Those names are unclear and do not match the player library the project uses. I will express the same steps with the public API: `ExoPlayer.Builder(...).build()`, `MediaItem.Builder().setUri(...).build()`, a `DefaultDataSourceFactory` with a user agent from `Util.getUserAgent`, and `ProgressiveMediaSource.Factory(...).createMediaSource(...)`. The player then gets `setMediaSource` followed by `prepare`. The behaviour stays the same: each call replaces whatever the shared player is playing with the login wave file.

The other breakages are mismatches between how this file reaches members and how they are probably declared now. `audioCodec`, `isLogin`, `isAppForeground`, `isLeftWear`, `isRightWear` and `isRecording` are used as properties, but they are probably declared as functions. So I will call `getAudioCodec()`, `isLogin()` and the others explicitly. The app-wake-up flag gets the same treatment through `getIsAppWakeUp()` and `setIsAppWakeUp(false)`. The read-then-clear order stays, so the flag still applies to one wake-up only. In the other direction, `loadDeviceConfig` calls `getCurrentActiveDeviceModel()` and `getDeviceInfo()`, while the rest of the file already uses `currentActiveDeviceModel` and `deviceInfo` as properties. I will make it consistent. The stop call on the big-data transfer becomes `sendStopRequest`, probably the method's current name, and it keeps the `sceneId` argument.

Two signature details matter. The two `ICmdSendResult` overrides declare `DeviceCmdResult<CommandBase?>`. An override must match the interface exactly, so I will use the non-null `CommandBase`, which is probably what the interface declares. The codec callback passed to `startDecoder` probably hands over a nullable status, so `decodeData` should take `Int?`. The existing `status == 1 && audioData != null` check already handles null without change: a null status is dropped like any status other than 1, and only status 1 with data reaches `inputStreamEvent`.

The recording check in the device-config observer already refers to a real-time recording state, but the voice-status config has nothing to back it. I am adding a separate status value for real-time recording, 3, next to `VOICE_STATUS_ONGOING`, and a matching check on `DeviceConfigVoiceStatus`. I am not widening `isRecording` to cover it. Kept separate, callers that care only about ordinary recording keep their current meaning, and this observer can test both states. As today, the observer only ever sets `isRecord` to true.

Other files change with this one. `SuperAivsConfigImp` reads the manager's device info, and it needs to use the accessor form `getDeviceInfo()` to match. I still need to look for other callers of the renamed or re-declared members elsewhere in the module and update them the same way.

For tests, the first check is that the module compiles. After that, a voice-status config with status 3 should set `isRecord`, as status 2 does, and status 1 should leave it unchanged. `decodeData` should forward only status 1 with non-null data, and it should ignore a null status. Calling `playAssetAudio` twice in a row should leave the shared player prepared with the asset, with no error. Finally, the stop path should clear `wakeUpSuccess` before stopping the decoder and sending the stop setting.